For card types with a 19-digit number, the card number field inserts a space at every position, so typing produces a run of alternating digits and spaces. These numbers should group like 16-digit cards, with gaps after every four digits, so entry reads normally and valid input isn't mangled.

In the formatting loop over `editable`, each index either gets a space inserted (if the condition matches and the character isn't already a space) or, per the comment, has stray spaces removed. The condition for length 19 is simply `cardType.numberLength() == 19` with no index check, so it is true at every `i`. Every position is forced to a space, which explains the digit/space interleaving. The 15-, 16/14- and Cabcharge-length branches all pair the length test with specific gap indexes; 19 is the only one that doesn't.

I'll give length 19 the same gap indexes as 16 and 14: 4, 9 and 14. I could fold 19 into the existing 16/14 clause, but I'll keep it as its own clause so its grouping can diverge later without touching the others. I'll also correct the comment, which currently says length 19 spaces every index. A test should type 19 digits for a length-19 card type and expect spaces only at indexes 4, 9 and 14. It should also check that a stray space elsewhere gets stripped, and that the 16-digit formatting is unchanged.